Several names in the contact and status code describe the wrong thing. Handlers for subtypes 11 and 12 are named as if they dealt with contact renames and removals. A byte helper is called a "type" getter but decodes presence status. Factory methods say "online" and "offline" when they really request or delete offline messages. Readers are misled. The names should match what the code does, and behavior should stay the same.

In ContactHandler, subtype 11 goes to handleContactName. It reads a screen name, parses TLVs after it and, if TLV 0x0006 is present, sets that contact's status in the view. That is a contact-online notification, not a rename. Subtype 12 goes to handleContactRemove, which is probably the offline counterpart. ByteUtils.getType maps the 4-byte status flags to a status code. It returns 6 when bit 0x01 of byte 2 is set and 0 when bit 0x20 of byte 3 is set. So it yields a status, not a type. In StatusPacketFactory, buildOnline is sent right after login next to "ask for offline messages", and buildOffline is sent once session.closed is set. These are an offline-message request and an offline-message delete.

I rename everything in place: handleContactOnline and handleContactOffline, getStatus, buildOfflineRequest and buildOfflineDelete. Every call site has to follow, including PacketDispatcher, ServiceHandler and IncomingMessageHandler. No logic changes, so a test only needs to confirm that the flag-to-status results and the dispatch on 11 and 12 are what they were before.